Tapping the like on a post cell does not visibly work. On a post's page, the related-post cells ignore the tap entirely, and on the brand page the cell never shows whether the post is liked. Liking from these cells should reach the server, and each cell should flip between Like and Liked.

Right now PostViewModel keeps the main post and its relatedPosts in UiState.Loaded. It already uses toggleLikePostUseCase, with a Timber.e / updatePost / Event.Failed failure path, for the main post, but nothing handles likes on the related posts. On the activity side, PostActivity builds its ItemPost cells without an eventListener, so a tap on the like area goes nowhere. ItemPost also never sets the like label, which is why even brand-page cells look unchanged after a like. I'll add toggleRelatedPostLike(related: Post) to the view model. It calls the shared toggleLikeOptimistically helper in presentation.common, so the optimistic flip and its rollback stay in one place and I don't copy the main post's hand-written logic. The callback re-reads _uiState.value at the moment it runs and swaps the post by id inside relatedPosts. If the state has stopped being Loaded by then, it does nothing. Reading the state fresh also means an update that lands late does not overwrite a newer list.

Several other pieces have to change with it. PostActivity must implement ItemPost.EventListener and pass itself to each cell. ItemPost has to render the Like/Liked text and icon. BrandActivity has to rebuild its cells from postUpdateStream, and it needs to clear those subscriptions in onDestroy. A test should cover both screens: on the brand page, tapping a cell's like sets the server's like and shows Liked, and tapping again removes it and shows Like. Then, on a post's page, tapping a related post's like should make that cell read Liked and record the like on the server.